The wallet balances flow still reports failures as the old generic error wrapper, `ErrorMapper<ErrorBody>`. The rest of the account stack now uses a typed, account-scoped API error. Because of this, the repository, the balances service, and the helpers that map, wrap and persist balances don't line up with their callers, and consumers can't handle balance errors the same way as other account errors. The balances pipeline should expose the account API error type end to end. Fetching, caching, manual refresh, clearing and saving the selected currency should keep working as they do now.

The repository keeps `balancesSubject` typed as `Either<ErrorMapper<ErrorBody>, WalletBalances>`. `observeBalances` returns a Flowable of the same type. When `isManual` is true, it runs `observeCachedBalances()`. A Left goes straight back to the caller through `Flowable.just`. A Right is pushed into `balancesSubject`. The non-manual path just observes the subject. The stored-rows path reads `walletBalanceDao.getBalances()` through an operator named `h` on the io scheduler. It filters with `NonEmptyListPredicate`, maps through `BalanceListMapper`, and wraps with `BalanceWrapperFactory` as a Right, so it never produces an error value. `clear()` merges a completable built from `ClearBalancesOnSubscribe` with a second completable.

The need is a type mismatch. The left side of every Either here is the old wrapper, while the service and callers should speak `ApiError<AccountErrorSource>`. Changing only the repository won't compile, because the same Either type runs through `WalletBalancesService.fetchBalances`, `BalanceRowsMapper`, `BalanceWrapperFactory`, `BalanceUpdateHandler` and, probably, the `WalletBalanceRepository` interface. All of them move together. I'm swapping the type rather than adapting old errors at the boundary, because an adapter would leave two error models alive in one flow.

While doing this, I'm aligning the Rx construction with the helpers used elsewhere. These are `gj0.a_2()` for the disposables container, `nj0.b_2` for the clear completable (the same form `BalanceRowsMapper` uses for inserts), and `dj0.g_2` as the declared return type, with `dj0.t_2` on the service. The meaning of these names is unclear, so I need to check that they match the interface and the call sites. For the DAO read, I'm replacing the unclear `h` call with an explicit `firstElement().subscribeOn(bk0.a_2.b)`. This takes only the first emission of the stored rows, and `pj0.f_2` with `NonEmptyListPredicate` still filters out an empty list. `BalanceUpdateHandler` also moves from `saveBalance` to assigning `selectedCurrency` on preferences, so that property needs to exist on `AppPreferences`.

Tests should pin down four things. A manual refresh that fails returns the Left unchanged and doesn't emit into the subject. A successful refresh reaches subscribers of the non-manual path. Stored rows produce a single Right and nothing for an empty list. `clear()` completes once both parts finish. Whether the stored read emits once or keeps emitting is worth asserting directly.